The icon helper leans on project-level wrapper types for Glide's crop transforms, request options and cross-fade transition, and those wrappers are going away. Icons still need to load with the same crops, options, cross-fade and failure logging, using Glide's own types.

Today `IconHelper` gets `CenterCropTransform`, `CircleCropTransform`, `RoundedCornersTransform`, `RequestOptions` and `TransitionFactory` from `app.tracker`. It builds a request from either a URL or a drawable resource, attaches `LISTENER`, sets the transition with `TransitionFactory.crossFade()` and applies the options. With the `app.tracker` types being retired, this file has to reach Glide directly. I import `CenterCrop`, `CircleCrop` and `RoundedCorners` under the old local names with `as` aliases, so the code that builds the options probably needs no edits. `RequestOptions` becomes Glide's own class, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. `LISTENER` stays in `app.tracker`. It still logs the failure and returns false, so Glide's normal error handling goes on.

A shared cross-fade extension in `app.tracker` could replace the explicit `transition(...)` call. I keep the explicit call because it reads plainly and keeps the chain order as it is. Any other code that still uses the old wrappers needs a look. A test should check that URL and resource icons both still cross-fade and get the expected center, circle or rounded-corner crop.